When the QR renderers turn the bit matrix into a bitmap, they write pixel colours as the bare integers -16777216 and -1. Readers need comments to decode these. The code should name opaque black and white directly so the intent is clear, with identical output.

In QrCodeRenderer, the nested loop over width1 and height1 fills an RGB_565 bitmap pixel by pixel. It writes -16777216 when matrix.get(x, y) is set and -1 otherwise. Those are 0xFF000000 and 0xFFFFFFFF, opaque black and opaque white, but that only comes through because a comment says so. QrBottomSheetFragment has the same pattern with a longer explanatory comment. I'll switch both to Color.BLACK and Color.WHITE from android.graphics.Color. These constants have exactly the same int values, so every pixel stays the same. It also saves me from adding a local constant of my own.

Each file needs the Color import. The comments can be cut down: the one in the renderer just states black for set modules and white otherwise, and the fragment's comment goes away because the names now say it. Loop bounds, bitmap config and the setPixel approach stay as they are. Other renderers that use the same literals probably deserve a check too. A test only needs to confirm that a known matrix still produces black pixels at set modules and white pixels elsewhere.